The wealth ("tuhao") badge on the live-room user info card still loads through a per-screen icon image configuration, while the image options are being reorganised around shared configurations named for what they do. The badge should use the shared full-colour, cached configuration, matching the other user-info screens.

Right now LiveUserInfoFragment checks that `wealthGrade.getWealthUrl(liveUser.getTuhao_honor())` is non-empty. If it is, it makes `tuhaoImage` visible and loads the URL with `ImageOptions2.iconOptions`. Otherwise it hides the view. The image options class is being regrouped into behaviour-named entries such as `rgb565Options` and `avatarCircleOptions`. LiveUserInfoDialog and LiveUserInfoNewFragment load the same badge, and both are moving to `argbCachedOptions`. I'm making this screen match so the three stay consistent.

I'm picking the ARGB variant over `rgb565Options`, which the video cover screens use. Wealth badges are small graphics that probably rely on transparency, and RGB565 would drop the alpha. The visibility branches stay exactly as they are. Other files import `ImageOptions2` from its new package, so this file's import still needs a look. A test should show the badge rendering with intact transparency when a URL exists, and the view staying gone when the URL is empty.